The training-preferences callback in the training collection uses parameter names that do not match what the values mean. The integer is called `levelStartingPoint`, but it is used as a piece count for Position Memorizer and Compare Material. The boolean is called `impressiveFinish`, but it is the flag each exercise game takes when its rounds are filled. This makes the code hard to read and easy to misuse when adding or changing exercises. The names should say that the values are the number of pieces and whether to show coordinates. Runtime behaviour must stay exactly the same.

The anonymous `MoveListener` passed to `createTrainingPreferencesDialog` overrides `onMove(int, Perspective, boolean)`. It dismisses the dialog, creates the game object that matches `exercise`, calls its fill method, and then opens the intro in `GameMode.Training`. The int reaches `PositionMemorizerGame.fillRoundsWithMode` and `CompareMaterialGame.fillRoundsWithFlag`. The boolean reaches all five games. The names `levelStartingPoint` and `impressiveFinish` tell nothing about what those values control, so whoever reads this branch has to look inside each game to find out. I am renaming them to `numberOfPieces` and `showCoordinates`. I am fairly sure these match what the dialog collects, but I should check the dialog that calls `onMove` to confirm the int really is a piece count and the boolean really is a coordinates toggle.

The lighter fix is to rename only the parameters of this override. Java does not bind override parameter names to the interface, so nothing outside this method has to change to compile. Argument order and the values passed stay the same at every call, including `fillRoundsWithFlag`, which keeps taking the boolean before the int. That keeps the change free of behaviour changes. The interface, or other `MoveListener` implementations, probably still use the old names. For consistency I would like to rename them in the `MoveListener` declaration and where the dialog invokes it, as long as the meaning is the same there. That is a cleanup alongside this one, not something the build needs.

The main thing to get right is the order of arguments: the int is first and the boolean is third, which is easy to swap while renaming. No logic changes. A test should confirm that the dialog's selection still reaches each exercise's fill method unchanged, for example that a chosen piece count reaches `CompareMaterialGame` as its int argument and the coordinates choice reaches it as the boolean.